The SMS voting test in TasksTest is hard to read and does not match the rest of the suite. It builds its own throwaway fragment, injects it by hand, logs in and waits for the profile. It then logs in a second time to reach the polls screen, so the test drives two separate sessions instead of one. One assertion also checks that two colours differ with a boolean assertFalse, so a failure reports no values. The test should use the suite's usual setup, act as one logged-in user throughout, and report clear messages when it fails. Unused imports should go.

Right now votingBySmsOpensTheMessagingAppWithTheShortcodeAndMessage creates a bare BaseFragment. It injects it through the application's appComponent, calls authManager.loginWithPassword for ruicosta, and awaits getCachedProfile. It then casts the free vote through that fragment's taskRepository. After that it calls openPolls with the same credentials, which logs in again. So the vote setup and the polls screen run through different injected objects and two logins. The rest of the class already goes through the shared services holder and helpers. The same file later awaits services.taskRepository.getCachedTasks() to see the vote, which shows the intended single source of truth.

I plan to split this into two steps: openApp("ruicosta", "segredo2") logs in once, then showPolls() brings up the TasksFragment for that already logged-in session. The free vote goes through services.taskRepository.fetchTask("q2", "a4", 1), the same repository the later await reads. That way the test drives one session from start to end. Keeping openPolls would keep the double login. Wiring the fragment by hand would repeat setup that the helpers own. I still need to check that openApp and showPolls exist with these semantics, or add them next to openPolls. I also need to check that showPolls does not reset cached task state, because the await on q2's voted value must still see "a4".

Two small fixes come with this. The option-colour check in the poll results test becomes assertNotEquals(expected, actual), so a failure prints both colours. That makes assertFalse unused, and java.time.Duration is already unused, so both imports go. The test should still show that the messaging intent carries the shortcode and message after the free vote is used up. Its premise should come from one login, not two.